Many of our UI tests check which activity a tap or scan opened by reading the started intent's component and then its class name. This is repeated in every suite: the home tabs, scanning, the web bridge, match lists, wallet, video, lucky draw, home cards and scheduling. When no activity was started, or the intent has no explicit component, the test dies with a null-pointer error that says nothing about what was expected. I want one shared, readable way to state "this opened screen X", with a clear failure when it did not.

Right now each assertion calls getComponent().getClassName() directly, either on started(host) or on a saved Intent, and in the bridge tests on next.intent from an IntentForResult. If started(...) returns null because nothing was launched, or the intent is implicit and has no component, the chained call throws before assertEquals runs. So the report never names the activity we expected. The same chain is also copied into roughly every test that checks navigation, which makes these assertions noisy to read.

I plan to add one helper on AppTestCase, since all these suites extend it directly or through MatchesTestCase and ScheduleTestCase. It takes an Intent and returns the class name of the screen it targets. A helper that returns a String works better than a whole assertion helper. It fits every call site, whether the intent comes from started(...), from a saved local variable, or from an IntentForResult, and the tests still use assertEquals with the expected class name first. The helper should probably handle a null intent and a null component on its own. It could return null or fail with a message, but it must not throw a bare NPE. LuckyDrawTest and VideoTest already have a local variable called screen. Java keeps method and variable names apart, so screen(started(screen)) compiles, but I'll check that it reads clearly there.

Every call site in these suites moves to the helper, including the five in this tab-activity test. The intent-extra checks that follow stay as they are. To test the helper itself, I'll cover three cases: an explicit intent returns its class name, an implicit intent does not throw, and a null intent does not throw. The existing navigation tests should then pass with unchanged expectations.